In the recommendation list's action button click handler, the target user's JID is put into a local variable and then read from the profile list a second time to build the add-contact request. The handler should build the request from that one value, so it is clearer and cannot drift from the value used afterwards.

Inside onClick, targetJid is taken from profiles.get(position).getJID(). The very next statement ignores it and calls profiles.get(position).getJID() again to build the M800AddContactRequest. This duplicates the lookup. It also leaves a small gap: if profiles changes between the two reads, the request and whatever later uses targetJid could refer to different users. The comment after the request says a follow-up lookup can remove the profile from the list, which probably relies on targetJid. I'll pass targetJid to the constructor and keep the "123" argument, the Outgoing direction and the addContactRequest call exactly as they are.

Behaviour is unchanged whenever the list is stable. Nothing else needs to change for this. A test should check that the request carries the same JID the handler captured for that row. It should also check that a NO_ERROR result still leads to either removing the profile or showing the waiting state.